The home device list adapter does not compile. It refers to view-binding fields `ivConnectStatus` and `ivHomeOnlineDeviceWarnStatus`, but the item layout exposes its communication and warning icons under other IDs. Each device row must show its communication-status icon and warning icon as before. The icon choices and the rules for picking them must not change.

In the adapter, `dev_status == 1` sets `R.mipmap.gj_zcq` on the connection-status image and every other value sets `gj_lx`. For `dev_warn`, -1 shows `ic_v1_station_warn_unknow`, 1 shows `gj_wngj`, and anything else, 0 included, shows `gj_zch`. The view-binding field names the code uses no longer match the generated binding, which probably names the views `ivCommunication` and `ivWarn`. The surrounding fragments have the same mismatch: `refreshLayout` vs `refresh`, `includeTitle.backIcon` vs `defaultTitleBack`, `shareIcon` vs `defaultRightImage`, `warnLayout` vs `llWarn`. The Java fragments also have odd single-letter calls such as `EventBus.getDefault().t(this)` and `pieChart1.n(...)` that need their real API names, plus the smart-refresh import. So I'm aligning the code with the generated names.

I could rename the IDs in the item XML instead, but the layouts are probably shared with other screens. Pointing the Kotlin at `ivCommunication` and `ivWarn` keeps the change small. I'll check that the item layout really declares those IDs and that the branch conditions stay as they are. A test should bind items with `dev_status` 1 and 0 and with `dev_warn` -1, 0, 1 and 2, then assert the resource set on each image view.